The monthly VIP welfare run does not handle a birthday member who has no real name on file, and when such a member is processed first the birthday results for other members are probably affected too. Every VIP member with a birthday this month should receive the '生日券1' coupon and a greeting, whether or not they filled in a real name. A member with only a nickname should get the greeting with the real-name part left blank, e.g. "(阿零)生日快乐".

The welfare task builds the birthday greeting from real_name followed by the nickname in parentheses. For user 8001 the test already expects "张三(小张)生日快乐". I suspect a null real_name is concatenated or dereferenced directly. That would give "null(阿零)" or throw partway through the batch, and everyone after that member would miss their coupon and greeting. The fix I want treats a missing real name as an empty string for that one member. I don't want to filter nameless members out of the birthday query, because they are still VIP members with birthdays and should still get the coupon. I also need to check how a member with neither a real name nor a nickname comes out. That case is not pinned here, so I'll look at it while making the change.

For the test I'll add user 8000 with vip_id 1, nick name 阿零, a birthday of NOW() and no real name. The lower id is meant to put this member first. The coupon assertion then expects both 8000 and 8001. Two rows come back now, so the query gets ORDER BY e.user_id to keep the comparison stable. I'll assert "(阿零)生日快乐" in BirthdayCacheManager for 8000, and keep checking 8001's greeting and the lottery ticket values for 8002 and 8001. Together these show that the nameless member no longer disturbs the rest of the run.